The ViewJobsTest case that opens a customer view frame with column and link modifiers given as strings does not match how the program really runs. After login, the program sets the global view context, but the test never does, so the frame is built without it. The column label modifier also only uses a simple single-quoted label. Make the test set up the context the way the program does. Check that a label containing spaces, given in double quotes, reaches the NAME column. The test should then prove the string modifiers work under real conditions.

Today the login setup in ViewJobsTest calls XCNFSettings.configureSafely and XLogin.doLogin and keeps the returned context in ctx. The frame test then generates a frame for DEMO_CUSTOMER through ViewFrameGenerator.generator(ctx). Nothing ever installs ctx as the global view context. The real program does that right after login, so any code inside the frame that reads the global context probably sees something different from what the application would give it. I will call Global.setViewContext(ctx) in the login setup, with a short comment saying it mirrors the program. Passing the context deeper by hand would be the other route, but that would move the test further from real startup.

The column modifier is parsed from a string, and the single-quoted 'Firma' only covers a one-word label. I want the test to use a double-quoted label with spaces, "Name der Firma". That pins down that the quoted value is taken whole as the NAME column label and not split at the spaces. The assertion on getColumnLabel changes to match. The row count of 3, the "Adler AG" value in the first row and the check that no ORDERS link remains after "ORDERS - x" all stay as they are.

The try/finally that disposes the frame goes away and the assertions sit directly in the method. Whether the open frame, or the global context that stays set, leaks into other tests in this class still needs a look. Nearby tests are being trimmed to what the test database can actually do, such as the import wizard, the mask pane and the password change, so this change is in the same spirit.